The data-binding classes for device items, categories, the settings menu, the web view and VPN controls refer to the lifecycle live-data type by an opaque name, e0_2. They also read and write it through one-letter methods such as d() and i(). No one reading these bindings can tell what is being observed or how values move. The bindings should use the standard androidx.lifecycle live-data API by its real names, so the code is readable, matches the library documentation and can be maintained without guessing. Behaviour should not change.

In DeviceItemBinding today, the live-data values are all typed as androidx.lifecycle.e0_2. These are the selected-item holder on configListViewModel and the theme holder from configLiveDataHolder.getThemeConfig(). The change-handler casts the incoming object to e0_2, and the current value is pulled out with d(). The same pattern repeats in the category, settings-menu, web-view and VPN-control bindings. In the VPN-control binding, i() pushes an event into toggleVpnEvent. From how the values are used, d() is probably the value getter and i() probably the setter, so e0_2 is most likely MutableLiveData. The name hides that, and every reader has to work it out again.

I want to use MutableLiveData with getValue() and setValue() instead of adding a local wrapper or a comment that explains e0_2. A wrapper would put one more layer over a type the library already names. A comment would leave the call sites just as opaque. The work is a mechanical rename across the import, the casts, the local declarations and the accessor calls. The dirty-flag checks, the updateLiveDataRegistration indices and the null guards stay as they are.

The rename only compiles if every field these bindings read is declared as MutableLiveData. That covers selectedItem, strings, vpnState, checkUserModel, vpnStopped, configClickEvent, vpnRunning and toggleVpnEvent, and the getThemeConfig()/getThemeData() return types. The view models and holders still need a look to confirm their declarations match. A project-wide search for any leftover e0_2, d() or i() use is also needed. A test should check that selecting an item still flips the selected visibility, and that a theme change still recolours the icon and text. It should also check that toggling the VPN still posts the event carrying the current running value.